The compliance and mode settings live on a class called ProtocolVersion2. That name says nothing about what the class is for, and it invites confusion with the real protocol version class. The engine implementation class name also breaks the SSL naming used elsewhere. Callers throughout the provider should use clear, consistent names for the compliance settings and the SSL engine, with no change in behaviour.

Right now SslContextImpl picks its default enabled suites by asking ProtocolVersion2 about alternate mode, mode and level. Alternate mode switches to ProtocolVersion.ALTERNATE_NAMES. Mode 1, or any non-zero level, switches to RESTRICTED_NAMES. Mode 2 uses three entries from decryptedStrings. The engine factory methods build SslEngineImpl. The trouble is naming only: ProtocolVersion2 really holds compliance configuration and is not a protocol version. KeyStoreKeyManager and DHKeyExchange call the same holder for SP800-131, Suite B and override settings. So I'm moving these callers onto a class named for what it does, ComplianceSettings, and using the SSLEngineImpl spelling for the engine.

This is a rename, not a redesign. The order of the checks and the values they compare against stay exactly as they are, so later checks still override earlier ones (mode 2 last). Every remaining reference to the old class and the old engine name has to be updated. The engine's constructors have to keep the (context) and (context, host, port) forms. Some accessors are renamed as well, such as getComplianceMode becoming getSp800131Mode, and all their callers need checking. A test should pin down which suite list is chosen for each mode and level combination, and that both createSSLEngine variants still throw IllegalStateException before init.